The launch test only prints what the home screen lists as text. It should also save a picture of the rendered home screen, with the first item's background image loaded, so the launcher's look can be checked by eye. Today the wait-for-image helper lives only in the news tests.

NewsTest has a private waitForImage. It repeatedly idles the main looper for 100 ms through waitUntil until the ImageView gets a drawable, because Picasso hands over finished loads after a delay on the paused clock. LaunchTest now has to wait for the first list row's background in the same way before it draws the decor view into a PNG. Copying the helper into LaunchTest would give two copies to keep in step. Both classes extend ServerTest, which already holds the shared text and waitUntil helpers, so I move waitForImage there as a public static method. The comment becomes about image loaders in general.

ServerTest then needs the ImageView and Duration imports. NewsTest drops its private copy and the Looper and Duration imports, which I expect nothing else there still uses; I'll confirm. Its existing calls should resolve to the inherited method unchanged. The news image tests must still pass, and LaunchTest must reach the drawing step and not hang waiting on the background.